Several identifiers in ModifyActivity and ChatActivity are misspelled: a toolbar setup method, a local holding the phone number, and a field for the chat input bar. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ModifyActivity the toolbar setup method is called initToorbar. It is private and called once from the creation path. In the "tel" branch, a local named moblie holds the mobile number read from preferences. That value is passed to setText, and its length is used to place the cursor at the end. ChatActivity has a field buttomBarGroup, bound to R.id.chat_input_main and passed to UpPhotoMenuUtil.UpMenu. None of these names is visible outside its class, so renaming them is safe. I spell them initToolbar, mobile and bottomBarGroup.

The preference key string "mobile" is already spelled correctly and must stay exactly as it is, because stored data depends on it. Only the Java names change. The method is private and the local is scoped to its case, so every use is in this file. I still want to search the project for the old spellings in case any reference is left. No behaviour changes, so a successful compile plus a quick check of the phone-edit screen and the chat photo menu should be enough.